The aspect-ratio request listener holds a lot of dead code. In onResourceReady it casts an already-typed Drawable to Drawable, with a misleading comment about a ClassCastException. While computing the ratio it evaluates FlutterActivityEvents.STATE_IDLE and a long run of width.isNaN()/height.isNaN() calls whose results go unused. The comment about the width percent refers to an unclear "S". I want this cleaned up so the listener is easier to read and maintain, with exactly the same behaviour for landscape, portrait and square images.

Right now onResourceReady takes a resource that is already typed as Drawable and casts it to Drawable again. The comment above the cast says other types would throw, but the parameter type makes that impossible. Inside the ratio computation, after the target is cast to FlutterActivityEvents, the bare expression FlutterActivityEvents.STATE_IDLE is evaluated and thrown away. Each branch of the width-versus-height comparison also calls width.isNaN() and height.isNaN() four times each before formatting, and all of those results are discarded too. None of it affects the string built for dimensionRatio or the layout params.

The fix is to delete the noise rather than try to make it mean something. I could turn the isNaN calls into a real guard against NaN dimensions, but that would be a behaviour change: the current code never acts on them. It belongs in its own decision if it is wanted. So I pass resource straight to applyAspectRatio and remove the stray constant reference and the isNaN calls. I leave the DecimalFormat setup, the CEILING rounding, the "H,$format:1" string and the portrait-only 0.65f matchConstraintPercentWidth exactly as they are. I also reword the comment that talks about "S" so it names the width percent it actually means.

Nothing outside this class should need touching, because none of the removed expressions has side effects. A test should pin the results: a landscape and a portrait resource both give the ceiling-rounded larger-over-smaller ratio with a point decimal separator, portrait sets the width percent to 0.65, and landscape and square leave it unchanged.